The UI helper code still refers to the old `ViewModelBase` parameter type and an outdated location for the graphics-layer modifier helper. Both have moved in the shared code. These references need to follow the move so the file compiles against the current types and helpers, with no change in behaviour.

`getViewModelScope` currently accepts a `ViewModelBase`. The type it should accept is now `ViewModel`. It looks up or creates a `CloseableScope` under a lock, so that two callers cannot each create and store a scope for the same view model. That logic does not depend on which of the two parameter types is declared, so I only change the signature and leave the locking and storage as they are. Callers probably pass `ViewModel` instances already, but I still need to check every call site in the project. The enter/exit animation composable builds its modifier through `CoreUtils.graphicsLayer`. The related edit in another file routes a graphics-layer call through `Objects2.graphicsLayer`, replacing `Equality.graphicsLayer` there.

I change the call here to match so the whole codebase uses one helper, rather than keeping `CoreUtils` as a second entry point. I pass the same arguments in the same order: the base modifier and the remembered clip block cast to `Lambda1`. The `EnterExitModifier` and veil chaining stay as they are. No new behaviour needs testing. Compiling the project, plus a check that an enter/exit transition still clips and layers as before, should be enough.